The activities have a private helper named loadNativeadsFacebook, but it builds an AdMob native ad through AdLoader and has nothing to do with Facebook. The misleading name makes the ad code harder to follow. The helper should be renamed so it says what it does, with no change in behaviour.

In this activity, onCreate calls loadNativeadsFacebook(null). The helper builds an AdLoader.Builder with the native_banner ad unit and registers an OnNativeAdLoadedListener. The comment there says the template is null and the loaded ad is used only to build the back dialog. Nothing in the body touches Facebook, so the name is left over and misleads readers. I'm renaming it to loadNativeAd, keeping the TemplateView parameter and the body as they are. Adding a shared helper is tempting, but that would change structure and is not needed just to fix a name.

The method is private, so only callers inside this class need updating. KeyboardTypeActivity and FontsActivity have their own copies with the same old name, and I'm renaming those too for consistency. Any other copies in the project probably need a check as well. Since behaviour does not change, the key test is that the project compiles and the ad still loads on this screen.